After the device switches from Wi-Fi to another network type, such as mobile data, the network info still reports the SSID and Wi-Fi details from the earlier Wi-Fi session. Anything reading these fields then sees Wi-Fi data that no longer applies. Only the current network's details should be reported.

The update method already resets unknownNetwork at its start, so a detail string from an earlier network cannot outlive a change of network type. ssid and wifiInfo get no such reset. They are written only through updateWifiInfo(context), which runs only in the TYPE_WIFI branch where networkType becomes 5. The existing comment says outright that they can keep old values after switching away. So a mobile or unknown connection, or no active network at all, leaves the last Wi-Fi values in place.

The simplest fix is to follow the unknownNetwork pattern and null ssid and wifiInfo at the top of the update, before the ConnectivityManager lookup. That also covers the cases where cm or the active network is null. Clearing them only in the non-Wi-Fi branches would be easy to miss in one of them. I also need to reword the comment in the Wi-Fi branch. Callers that read ssid or wifiInfo probably need a look to confirm they handle null. A test should connect to Wi-Fi, switch to mobile, and check that both fields are null, then check that they fill in again when Wi-Fi comes back.